The servlets that read a JSON request body use vague local names: `info` holds each line read and `getParam` holds the parsed body. This makes the handlers harder to read and review. Behaviour should stay exactly the same, but the names should say what each variable holds.

Right now `doGet` wraps the request input stream in a UTF-8 `BufferedReader`. It appends each line to a `StringBuilder` through a variable called `info`. It then parses the result with `JSONObject.parseObject` into `getParam` and reads `clientType` from it. `getParam` sounds like a method or a query-parameter lookup, but it is the request body, and `info` is just one line. I will rename them to `line` and `requestBody`. The reading loop, the parse and the `clientType` lookup stay as they are. This is naming only, with no change in control flow.

The same read-and-parse pattern probably exists in the other handlers. The app login servlet uses the same names, so it gets the same renames there. While I am in that file, I will inline the `flag` temporaries into their `if` conditions. In the token servlet, the origin whitelist loop variable `ip` should become `origin`, because it is compared against the `origin` header. Since nothing behavioural changes, an existing or simple test should confirm that a body such as `{"clientType": ...}` still selects the same style as before.